The email verification API class still returns the old error variant of the result type. The rest of the data layer, including the ESign, phone and location upload APIs, now returns the failure variant. It also sets the JSON content type through an unclear helper call and reads the locale through a long Java-style chain. As a result the email calls are inconsistent with their siblings and will not line up with callers expecting the new result shape.

Bring the email send and verify calls in line with the other verification input APIs. Keep the requests and the error mapping exactly as they behave today.

Today both email calls post to the verification input path, using the email verification type id both as the path segment and as the body's inputType. The body carries the email address, the current locale's language code and, for the verify call, the confirmation code. Everything is wrapped in runCatching. A ResponseException maps to an error built from the HTTP status plus the message. UnknownHostException maps to NoInternet, and anything else maps to Unknown, all wrapped in ApiResult.Error. The content type is set through w_2.f(this, b_2.a_2.a.b()), whose meaning is unclear from the names alone. The locale comes from LocaleContextWrapper.INSTANCE.getLocale().getLanguage().

The need comes from the result type. ESignApi and the phone and location upload APIs all produce ApiResult.Failure. This file still builds ApiResult.Error, so it is the odd one out. Callers that switch on the result will probably not match it. While I'm touching the file, it makes sense to replace the opaque content-type call with Ktor's own contentType(ContentType.Application.Json), as the sibling APIs do. I'll also read the language through LocaleContextWrapper.currentLanguage(), which PhoneInputApi already uses. That keeps the comment about sending only the language code, such as "en", accurate.

I could collapse the two public functions into one private post with a nullable confirmation code, the way PhoneInputApi is shaped. That would be a larger restructuring than this file needs right now. I'll keep both functions and their duplicated error mapping, and change only the names and calls, so behaviour is easy to compare. The mapping stays the same: NoInternet for unknown host, even though ESignApi uses NoConnection for the same case. Reconciling those two is a separate question I'd want to look at rather than fold in here.

Some things stay exactly as they are. The response is still read as Unit. The same id still goes into the path and the inputType. The language is still read fresh on every call. The catch-all runCatching is unchanged, so I only update the comment that names the failure variant. Other places may still reference ApiResult.Error or the old locale chain; the UI-side state collectors and the ESign host fragment are already moving. Any repository or use case consuming this class needs a look to confirm it handles Failure.

A test with a mock HTTP engine should pin down several things. The request goes to the verifications input path with a JSON content type. The body's locale is just the language code. The confirmation code appears only in the verify call. A non-2xx response yields Failure carrying the status-derived type and the message. An UnknownHostException yields Failure with NoInternet, and any other exception yields Failure with Unknown.